The share grid adapter no longer lines up with the share item layout it binds. That layout's data-binding variable and its view ids have been renamed, so the adapter's references to the old names no longer match and the module probably fails to build. The adapter should work against the layout as it now stands while behaving exactly as before: the same share target bound to each cell, the same item widths and edge padding across the grid, the same self-removing measurement of height, and the same optional label text colour.

Right now `bindItem` hands the `ShareTarget` to the binding through `setShareTarget`. If `itemWidth` has not been set yet, it computes it once as `(containerWidth - 2 * edgePadding) / columnCount`. It then registers a global layout listener on `itemLayout` that removes itself on first call, sets the layout width to `itemWidth`, and fixes the height to the measured height. It tints `itemName` when `textColor` is not `Integer.MIN_VALUE`. Last, it widens and pads the outer-edge cells according to `remainder` compared against `columnCount / 2` and `columnCount * 3 / 2`.

The logic is sound. What has changed is the generated binding class. The layout now declares its variable under a different name, which makes the setter `setShareItem`. It names the root view `rootLayout` and the text view `label`, so the `itemLayout` and `itemName` fields are gone. The same kind of renaming runs through the annotation code, where `AnnotationBean` becomes `AnnotationItem`, so this looks like one broader reshaping that the adapter has to follow. I could restore the old ids and variable name in the XML instead. But other code probably already relies on the new names, and adding duplicate ids only to avoid touching one adapter would leave the two out of step. Updating the adapter's references is the smaller and more honest fix.

This is a pure rename. Every width assignment, padding value, condition and the listener's removal stay identical. Only the field and setter names change. One thing I still need to check is that the layout's renamed variable is declared with a type that accepts a `ShareTarget`, because the argument passed in does not change. Any other adapter or fragment that inflates the same layout and uses `itemLayout`, `itemName` or `setShareTarget` needs the same treatment, so a project-wide search for those names is worth doing.

For verification, the module must compile. Beyond that, a test should pin down the cell geometry. With a 1000 px container and a column count of four, the inner cells should come out 247 px wide. Cells whose remainder is below `columnCount / 2` should be `itemWidth + edgePadding` wide with left padding, and those at or above `columnCount * 3 / 2` should be the same width with right padding. The label should take the configured colour only when one is set.